The shared network-call helper is generic only on its wrap method, so each caller relies on inference at the call site. That is awkward from Java: the new board viewer data source needs to create the helper with a concrete response type. The helper should be typed per instance, so Java and Kotlin callers alike state what response the wrapped call delivers. Every existing caller, including the report data source, has to keep compiling and keep delivering the same results and the same error types through its `CustomResult`.

Today each report method in `ReportDataSourceImpl` builds a bare `NetworkCall()` and passes the Retrofit call, `RalrinoErrorException.ReportException::class.java` and a `CustomResult<SimpleMessageDTO>` to `renewalMakeCallResponseWrap`. The response type is inferred from the method's own type parameter. Once the type parameter moves to the class, a bare constructor call has nothing to infer it from, because Kotlin does not look ahead into a later member call. Every site then fails to compile until the type is written out.

The fix at each site is to state the type explicitly as `NetworkCall<SimpleMessageDTO>()`, matching the result each method already carries. I could try to keep inference by adding a factory helper or an extension. But the Java board data source writes `new NetworkCall<T>()` directly, so an explicit type argument everywhere is the consistent form. The same pattern applies in the user and onboarding repositories. There the old named arguments probably have to become positional, since named arguments likely stop working once the method is no longer declared in Kotlin; that still needs a check. I also need to confirm the `Call` each API method returns has a body type matching `SimpleMessageDTO`, or the explicit argument will surface a mismatch that inference used to hide.

Behavior itself should not move. `reportPhoto` still goes through `api.reportComment`, as its comment says. `reportFanficOther` still sends the fixed "7" along with the message. A test should pin down that each report method still hands a `SimpleMessageDTO` to the result on success and a `ReportException` on failure.